The cancel callback on the time picker dialog's listener is called onCancel2, which says nothing about its purpose and looks like a leftover. Every screen that uses the picker has to implement it. It should have a clear name that says the user cancelled the picker.

SetTimeDialog.OnDateTimeSetListener declares onTimeSet and onCancel2. The dialog calls onCancel2 from two places: from its onCancel override, which covers back press and outside touch, and from onCancelClicked. The "2" is unclear. It was probably added to avoid a clash with DialogInterface's onCancel, which the dialog already overrides. I am renaming it to onCancelled. That avoids the same clash and reads as an event. I am not merging it into onTimeSet with a sentinel value, because the activities give cancel different handling: they reset flags or route the dismiss to a fragment.

Because this is an interface method, every implementer has to change at once or the build breaks. The known implementers are both PartnerDetailActivity variants, PurchaseOrderInfo, StockTakeCreateInfo, TransferInfo, DamageInfo, PaymentCreate and InvoiceInfo. Comments that mention onCancel2 need updating too, such as the setupTabs doc and the notes about the dialog-open flags. Behaviour stays the same. A test should check that cancelling, whether by the cancel button or by back press, still calls the listener.